Several names in the bottom-sheet and housing-filter code are misspelled, which makes the code harder to read and search. In AbstractBottomDialog the showDialog overloads take a parameter spelled keyBroadOn. The KDoc refers to it by that spelling. MoreTypePart exposes setFanwuData even though the field and parameter it writes are spelled fangwu. SelectViewModel.allType takes inputTyp. These should be renamed to their intended spellings, keyboardOn, setFangwuData and inputType, and every caller and doc comment should follow. Behaviour must stay exactly the same.

The three showDialog overloads in AbstractBottomDialog build an XPopup with dismissOnTouchOutside, then set enableDrag, autoOpenSoftInput = false and hasShadowBg where the overload has it. Each assigns its second boolean to popupInfo.isMoveUpToKeyboard. That boolean is named keyBroadOn, a typo for "keyboard", and the KDoc on the first overload repeats the misspelling. I rename it to keyboardOn in all three signatures, in their assignments, and in the comment. Nothing else in these methods changes. Drag is still forced on in the first two overloads, and only the four-argument one lets callers turn drag off.

One caveat applies to a parameter rename in Kotlin. It is source-compatible for positional calls but breaks any caller that uses the named-argument form keyBroadOn = .... Before finishing I still need to search the project for named uses of that parameter. Subclasses or callers that pass the flags positionally are unaffected.

Two sibling files get the same cleanup. In MoreTypePart the method setFanwuData assigns to fangwuBean and fangwuList, so the method name is the odd one out. I rename it to setFangwuData and update the call in SelectActivity's branch for case 3. That branch also calls viewModel.allType(1, "renting", 10), and I leave it as is. A method rename does break callers, so I have to search the project for any other call to setFanwuData, not just the one I already know about. In SelectViewModel.allType the parameter inputTyp becomes inputType. It then shares its name with the response property it is written to, so the assignment reads as it.inputType = inputType. Inside the lambda, `it` is the response, so the parameter reference is unambiguous. The KDoc gets the corrected name as well.

Nothing here changes runtime behaviour, so there is no new logic to test. The checks are that the project compiles after the renames, with no stale references to the old names anywhere. Existing behaviour should also hold. isMoveUpToKeyboard should still mirror the second argument of each showDialog overload. allType should still stamp the passed inputType on the posted housetypeData bean. A quick manual check of the house-type filter popup on the SelectActivity case 3 path would confirm that setFangwuData still populates the list.